The click-read task detail presenter no longer compiles against the shared class networking and Rx helpers. It reaches the student task detail request through an accessor on the class network manager that has been renamed, and it picks background schedulers by a name that is not the standard one. The screen should build again, load the task detail, and keep doing its book-zip and lesson-title work off the main thread.

Today the presenter asks `ClassNetManager.getInstance().mModel.getStudentTaskDetail(taskId, userId, insId)` for the detail. If that request fails the page closes, since there is nothing to show without it. Two other chains, the book zip path and `ClickBookUtils.getLessonTitle`, use `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. Other presenters that share the manager are moving their calls to `api`, as `CommonPlaceholderPresenter` does for `getPublicUrl`, so `mModel` is probably going away. `Schedulers.b()` is not the usual RxJava name, and it is unclear what it points to. The I/O scheduler is the right pool for unzipping and reading book data, so I will use `Schedulers.io()`.

The fix is to call `getStudentTaskDetail` through `api` with the same arguments, and to switch both scheduler calls to `io()`. `ClassSettingPresenter` goes a different way and builds a `ClassModel` for its calls. Here I keep the manager's shared interface, because this request lives on it and some other presenters that use the manager are moving to `api`. The success and failure handling and the main-thread delivery stay as they are. I still need to check that `api` really exposes `getStudentTaskDetail` with the same response type. A test should check that the detail loads and `showDesc` gets the remark, that a failed request still finishes the page, and that the zip and lesson-title consumers run on the main thread.